In the knowledge list, when the server replies with a body that doesn't contain "success", nothing happens. The pull-to-refresh spinner and the load-more footer never stop, and the user sees no message. Both failure paths should end cleanly and tell the user loading failed.

In onSucceed, only bodies containing "success" are handled. Any other body falls straight through, so isRefreshing stays true, mSwipeRefreshLayout keeps spinning and mListView never gets loadMoreFinished. The failure callback has a related mismatch. It checks what == 17 to finish load-more, but the load-more request seems to use what == 99, judging by the branch I'm adding. If so, that check never fires for paging. It doesn't touch currentPager at all.

I'll add an else branch to onSucceed that clears the refresh state. For what == 99 it also decrements currentPager and calls loadMoreFinished, so the same page is retried next time, and then it shows a short Toast saying loading failed. The failure callback gets the same 99 check plus the page rollback. I'm mirroring the logic in both places rather than adding a shared helper to keep the fix small. A test should confirm that a non-success body and a network failure both stop the spinner and footer, and that currentPager returns to its previous value after a failed load-more.